The model classes in com.zennenor.eshiksha.model tag their fields with an annotation, c_2 from package e6, whose name makes it unclear what it does or what maps JSON keys onto fields. They should use Gson's standard field-name annotation, so the JSON-to-field mapping is explicit and readers and tooling recognise it. The JSON keys themselves must stay exactly the same.

Today ModelAdditioalResources imports e6.c_2 and puts @c_2("…") with the JSON key on each field: contentType, createdBy, createdDate, id, isDeleted, modifiedBy, modifiedDate and pathLink. I intend to change the import to com.google.gson.annotations.SerializedName and swap each annotation for it. Every key string stays character for character. Odd keys such as "serveyQuestionId" in other models and "commanToAllUser" in ModelPolicyDocuments keep their spelling, since the server sends them that way. Field types stay as they are too: isDeleted is a boolean here and a String in ModelTerms, and dates stay raw strings. A half-migrated set of models would be confusing, so I'm making the same swap across the sibling model classes. The class comment still says the mapping goes "through c_2 keys"; that wording probably needs updating too. I still need to check that Gson is a declared dependency, and whether anything else references e6.c_2 or has shrinker keep rules for these fields.

A useful test deserializes a sample JSON object into ModelAdditioalResources through Gson. It should check that each field is populated from its key, for example isDeleted read from "isDeleted" through the isDeleted() getter. It should also check that missing int keys such as createdBy and modifiedBy leave those fields at 0.